The string resources for the glitch filter names and the travel places carry an opaque "a13_" prefix, which says nothing about which feature they belong to. They should be named by feature, so translators and maintainers can find and group them easily.

Utils.filters pairs each glitch filter with a display-name resource: R.string.a13_normal, a13_rgb, a13_scan and a13_vhs. Each filter also carries its RGB shift and scan-line offset. UiCateActivity.PLACES does the same for the travel places with a13_beach, a13_mountains, a13_city and a13_snow. The prefix is unclear and groups two unrelated features under one name. I am renaming these resources to glitch_* and travel_* to match the features that use them. The shift and offset numbers and the drawable pairings stay exactly as they are.

The resource keys themselves, and every translated values folder, have to be renamed along with the Kotlin references. If any locale keeps an a13_ key, it silently falls back or the build breaks. Layouts or other code may also use these ids, so I still need to search the whole project for "a13_". A build is the main check. A simple test should also confirm that every filter and place label resolves to the expected text.